When the video call screen is recreated, for example after the phone is turned, the caller does not start the call again. The recreated screen should pick up the same chat and send Bob a fresh offer, just as the first launch does.

In onCreate, VideoActivity passes savedInstanceState to getIntentAttributes, and only then builds WebRtcService and calls init(chatId). On first launch this works, probably because getIntentAttributes falls back to the intent when the bundle is null. On recreation the saved bundle is not null but holds no chat, so chatId comes out wrong and the new screen cannot offer. I could save the chat in the instance state instead. But the launch intent survives recreation, so reading getIntent().getExtras() every time is simpler and keeps one source of truth.

With a second run of init, I also want WebRtcService to cope if initPeerConnectionFactory hands back null. Today it passes the factory straight to initVideo. So I skip initVideo when the factory is null and let the existing null-stream branch handle it. That branch leaves peerConnection null, and its dialog either finishes the activity or leaves it open idle. The comment there should mention the factory too. The test needs a way to recreate the top screen on the device helper. It should check that the "description" pushes Bob receives go from one to two.